The preference helpers in DeviceInfo are awkward to read and easy to misuse. In hasSharedPreference, the parameter called "key" is really the preferences file name and "preKey" is the entry key. getSharedString misspells its default-value parameter. putSharedString calls an Editor "prefs". The service bind passes its flag through the activity instance instead of the Context class. Clean up these names so callers can tell which argument is which, without changing behaviour. Also fix the small typo in a related test name.

Right now hasSharedPreference(Context, String key, String preKey) opens the preferences file named by "key" and checks whether it contains "preKey". That is the reverse of how every other helper in this class names things. getSharedString and putSharedString both take (context, fileName, key, …), so a reader can easily pass the arguments in the wrong order. I'll rename the parameters to fileName and key and add the missing @param fileName to the Javadoc. The positional order stays the same, so existing callers keep working without edits. Reordering the arguments would also fix the naming, but it would silently break every call site, so I won't.

The other items are cosmetic. "defalutValue" becomes "defaultValue". In putSharedString, the local SharedPreferences.Editor becomes prefsEditor, since calling it "prefs" clashes with getSharedString, where prefs is the SharedPreferences itself. The static editor field assignment and the synchronous commit() stay as they are. The comment there explains that reading the value back right away depends on commit, so I'm not switching to apply(). BIND_AUTO_CREATE should be read statically from Context rather than through the activity instance. The value is the same, so the asynchronous binding behaviour noted in the comment does not change.

Nothing here changes behaviour, so the existing tests should keep passing. I'll also fix the "Providers" typo in withoutStoredOaidTheProvidersIsUsedAndStored. A useful test would check that hasSharedPreference(app, fileName, key) returns true after putSharedString writes that key to that file and false for an absent key. That would pin down the argument meaning.